Screens that need a quick "are you sure?" step, such as confirming a payment collection, each build the yes/no dialog themselves. We want one shared way to ask the user to confirm a message, labelled 确定 and 取消. Confirming should run the caller's action. Cancelling should simply close the dialog.

Today the utility class in app.util has only text helpers, such as containsLetterAndDigit, which delegates to containsDigitAndLetter. It has nothing for user interaction. The project already has CustomDialogFragment, whose CustomDialogBuilder takes content, confirm text and cancel text, and which reports the choice through OnCustomDialogListener. I'll add a static helper that builds that dialog with the given message and shows it on the caller's FragmentManager, tagged with the class's simple name. It takes a View.OnClickListener rather than a new callback type, so callers can pass the click handlers they already have. On confirm, the listener gets the dialog's confirmButton as its view. Cancel does nothing beyond the dialog closing itself.

The new imports are needed: View, androidx FragmentManager and CustomDialogFragment. Some edge points still need a look. It is probably worth checking whether confirmButton is non-null by the time onConfirm fires. A null onConfirm listener would throw on confirm. A test should pin down that confirm invokes the listener exactly once and that cancel invokes it never.